The database mapping for articles no longer compiles after the domain and database models were renamed and extended. The article mapper still uses the old constructor argument names for comments, content elements, authors, user comments, image URLs and tokens, and it lacks values for the new required fields. The mapper should build against the current models, so articles can again be saved to and loaded from the local cache. Nothing about what gets stored should change: comments and content elements keep their order, and authors keep their id fallback.

This file converts between the Room-side article models (DbArticle, DbArticleWithRelations, DbAuthor, DbImageUrls, DbTokens, DbUserComment) and the domain Article variants Normal, Full and Snacks, in both directions. Today the file is half-migrated. The domain-to-db functions already read `latestUserComments` from Normal and Full, but the db-to-domain builders still pass `userComments = ...` and `elements = ...` into the domain constructors. On the db side the file passes `latestUserComments = ...` into DbArticleWithRelations, `contributorId` into DbAuthor and `elementId` into DbUserComment. None of these match the current model signatures, so the module fails to build.

The cause is a naming alignment across the models. On the domain side the comment list is `latestUserComments` and the Full body is `contentElements`, which matches what the API mapper now produces. On the persistence side the relation list on DbArticleWithRelations is `userComments`, the author key is `id`, and a user comment points at its parent through `articleId`. Several constructors also gained parameters with no default. DbArticle has `articleTopLogo`, DbAuthor has `url`, both ImageUrls classes have `twentyByNine`, and both token classes have `premiumAdFreeToken`.

I'm going to fix this by renaming the named arguments at every call site and passing null for each new parameter. I'm not going to add defaults to the model constructors. Defaults would let the mapper compile without the new arguments, but they would also hide the next required field someone adds. Being explicit here makes each omission visible at the mapping point. Domain Article has no top-logo or author-url field to map from, so null is the only value I can give those. For `twentyByNine` and `premiumAdFreeToken` I pass null in both directions, so those values are not copied between the two layers by this mapper.

The names cross over, and that is easy to get wrong. DbArticleWithRelations keeps a field called `contentElements` and now calls its comments `userComments`. The domain side uses `contentElements` for the body and `latestUserComments` for comments. So in the db-to-domain functions the domain `latestUserComments` is filled from the relation `userComments`, and in the other direction the relation `userComments` is filled from the domain `latestUserComments`. The sorting by `order` and the `mapNotNull` on content elements stay as they are. `UserComment.toDbModel` keeps its `elementId` parameter name, but the value now goes to `articleId`. The callers pass the article id, so the meaning is right even though the parameter name is stale. I'll leave the signature alone to keep the change narrow.

For the author, the `fazId ?: name` fallback now sets `id` rather than `contributorId`. The existing comment still applies: two authors with no fazId and the same name share one key. Snacks and Normal still write no content elements, and Snacks writes no comments. Any other code that reads `DbAuthor.contributorId`, `DbUserComment.elementId` or the old relation name, such as DAOs, relation annotations or queries, probably needs the same renames. I should check those, and also whether the schema or a migration changes with the column names.

A test should take a Full article with several content elements and comments in a known order and map it to the db model and back. It should check that the order and the contents are preserved. It should also check that an author without fazId gets its name as `id`, that DbUserComment carries the article id in `articleId`, and that the new fields come out as null. A Normal round trip should confirm that comments survive and that content elements stay null.